The `configPropertyFileType` setting of the Nacos external config loader does not honour property placeholders, although the other settings do. If I set it to something like `${ops.type}` and define `ops.type=JSON` in the environment, construction fails because the literal placeholder text is matched against the `ConfigType` names. It should resolve the placeholder first, the same way `needInit`, `configLibrary` and the rest are resolved, so deployments can pick the file type through the environment. The local init and config-library files should also be read in a way that does not leave file handles open.

In the constructor, `configPropertyFileType` is handled inconsistently. The null check runs on `resolveProperties(properties.get("configPropertyFileType"))`. When that result is not null, though, `ConfigType.valueOf` receives the raw `properties.get(...)` value. A plain `JSON` works by chance. A placeholder such as `${ops.type}` passes the null check and then reaches `valueOf` unresolved, which throws and aborts construction. The comment above that line also says the "raw" value is used. The fix is to pass the resolved value to `valueOf` and update the comment to match. The behaviour stays as it is in two cases. An unset or null-resolving value still falls back to `ConfigType.PROPERTIES`. A resolved value that names no enum constant still makes `valueOf` fail. I leave both as they are. I could store the resolved string in a local instead of calling `resolveProperties` twice, but the second call is cheap, and keeping one expression matches the style of the neighbouring fields.

In the same file, both `publishInitConfig` and the config-library path read a file with `IoUtils.toString(Files.newInputStream(...), "utf-8")`. Nothing here closes the opened stream explicitly, so I would rather not depend on the helper doing it. `Files.readAllBytes` decoded as `StandardCharsets.UTF_8` reads the whole file and closes it, keeps the same encoding, and removes the `IoUtils` import. I prefer it over wrapping the existing call in try-with-resources because it is shorter and needs no Nacos utility. The existing empty-content check after reading stays. The `null` half of it can no longer be true but does no harm.

For tests, I want a case that publishes a JSON config. It puts `ops.type=JSON` into a `StandardEnvironment`, for example via `TestPropertySourceUtils`, and builds the loader with `configPropertyFileType` set to `${ops.type}`. The test asserts that construction succeeds and that `getProperties` throws `UnsupportedOperationException`, which shows the type resolved to JSON rather than PROPERTIES. The existing JSON test should make the same `getProperties` assertion for symmetry.